The image-loading tasks open a FileInputStream twice per image, once to read bounds and once to decode. Neither stream is ever closed, so file descriptors leak with every load. Heavy image loading can then run out of descriptors or fail to open files. The streams should be released after each use.

In BitmapLoadTask's run, a FileInputStream is opened on dir plus fileName and passed to BitmapFactory.decodeStream with localOptions to learn outWidth and outHeight. The same variable is then reassigned to a second stream for the real decode. The first stream is dropped without close, and so is the second after the Bitmap comes back. Each image therefore leaves two descriptors to the garbage collector. ScaledImageTask and RoundedBitmapTask copy the same pattern, so they need the same fix.

The smallest fix is to call close right after each decodeStream, before the reference is reused. I am not switching to try-with-resources or finally here. That would change the structure of all three tasks, and whether the language level allows it still needs a look. The cost is that an exception thrown inside decodeStream still skips the close. This is probably rare, and how the surrounding catch handles it deserves a check. A test should open many images in a loop and confirm the open descriptor count stays flat.